In CrossfadeList, and in many other composables in app.messaging, the result of composer.endRestartGroup() is stored as a ScopeUpdate. That type does not match what the Compose runtime returns. These classes should compile against androidx.compose.runtime and keep registering their restart lambdas as they do now.

Right now both restartable bodies in CrossfadeList end by calling composer.endRestartGroup(). Each stores the result in a local of type ScopeUpdate and returns early when it is null. A non-null value goes on to register a lambda that re-invokes the function. The cause of the problem is that ScopeUpdate is the wrong type name for that return value. The runtime's type is ScopeUpdateScope in androidx.compose.runtime, so these declarations need that type and an explicit import for it. I keep the import change minimal: one new import line above the existing ones, and the other imports stay as they are.

The null check and everything after it stay the same, so no behaviour changes. Only the declared type moves. The same one-word fix applies in LazyStateHolder2, ContextListenerEffect, SecureWebViewHost, NavBackStackHost, ColorUtils and the other composables that use the same pattern. Any remaining references to ScopeUpdate elsewhere in the package still need a look. The main check is that the module compiles. A recomposition test that confirms the restart lambda still fires would also be worth having.